The interstitial loaders build their ad requests from an oddly named request type, k6.f_2 with its builder k6.f_2.a_2, which is hard to read and to maintain. They should use the Google Mobile Ads AdRequest and its Builder directly, matching the rest of the app's ad-loading code.

Right now loadFirstInterstitial and loadSecondInterstitial each build a k6.f_2 from a fresh k6.f_2.a_2 builder. They pass it to u6.a_2.a along with the activity, a unit ID from AdConfig, and a per-slot listener. The names don't say what the object is, and it is unclear which type u6.a_2.a really expects. The other interstitial manager has the same pattern, and the app-open loader in MyApplication uses its own LoadRequest wrapper. I want them all on com.google.android.gms.ads.AdRequest built from AdRequest.Builder.

The construction keeps the same shape: a request built from a new, empty builder. So the arguments passed to u6.a_2.a and the listener wiring stay the same. The main risk is that the parameter type of u6.a_2.a does not accept AdRequest. I still need to check that signature, and probably update it alongside this. A useful test confirms that both loads still reach the loader with the correct unit ID and listener, and that everything compiles with the new import.